The group chat profile presenter has fallen out of step with the APIs it calls. Its analytics, navigation and profile service calls still use older method names, and its two member-management call chains use cryptic single-letter methods (`.a(...)`) instead of readable RxJava operators. The presenter should compile and behave correctly against the current analytics helper, navigation interactor, profile service and profile-change event. Its Rx chains should use readable operator names, like the other profile and group presenters are being brought to, so the screen keeps working and the code can be read and maintained.

Today the presenter logs "GroupDetails_Shown" through `analytics.logEvent` on attach. `onProfileChanged` shows progress when `event.isPhotoAction()` is false. `sendNavInfo` calls `navigationInteractor.sendNavInfo`. The photo, role and user methods go through `profileService.deletePhoto`, `changePhoto`, `changeRole` and `deleteUser`. The role and user chains are written as `.a(scheduler).a(onNext, onError)`, which only makes sense if you already know the first call switches threads and the second subscribes. The neighbouring presenters are moving to `trackEvent` and to `observeOn`/`subscribe` in the same sweep, so this one has to follow or it stops lining up with the shared analytics helper and Rx style.

The fix is to rename each call site to the current API and spell the Rx chains out. The analytics call becomes `trackEvent` with the same event string. Navigation goes through `navigateChatInfo` with the same organization id and rid. Photo change uses `setGroupAvatar` and photo delete uses `deleteGroup`, matching what the channel profile presenter now calls. Role change uses `addGroupMembersWithRole` and user removal uses `addGroupMember`. Both chains keep `putSubscription` slots 4 and 5 and keep the same logging handlers, but are written as `observeOn(scheduler).subscribe(...)`. I'm keeping the calls at the same points rather than wrapping the service behind a new adapter, because the rest of the codebase is being moved directly and an adapter would just preserve the confusing names.

Several of these renames change meaning and need a careful look before I trust them. The photo-delete path now calls a method named `deleteGroup`. The user-removal path calls `addGroupMember`. The progress check in `onProfileChanged` moves from "not a photo action" to "not a success", so progress would show on any unsuccessful event rather than on non-photo ones. For each of these I should confirm against the service and event classes what the target method actually does. If a name doesn't match its purpose, I should fix the mapping rather than carry it over.

Tests should pin down several things: the attach path records "GroupDetails_Shown" once per attach, after injection; `sendNavInfo` forwards the chat's organization id and rid unchanged; `changeRole` and `deleteUser` invoke the expected service methods and only log success or error without touching the view; and `onProfileChanged` shows or hides progress for the exact event states intended.